The verification screen no longer builds against the current response models and app constants. The registration, code-check, social login, booking login and wallet responses now expose their payloads and fields under different names, and the app key constant has a new name. The screen should work against these models again: show the server's status messages, count remaining attempts, log the user in, save the session, and link the pass wallet as it did before. This matters because verification sits between sign-up and first use, so the whole registration flow is blocked until it builds.

Today every callback in this activity reads from the old model shapes. The registration response is read through getResult() as a list, and each entry gives getMessage() and getStatus(). The code-verification response goes through getResult().getItems(). Social login reads getSessionToken, getAccessToken, getUserEmail, getUserName, getCustomerId and getLoginStatus. The wallet check reads getMessage and getWalletId. The booking login goes through getResult().getStatusList() and getCustomers(). Every outgoing request passes AppConstants.APP_KEY. The models and constants have been renamed underneath, and LoginActivity, RegistrationActivity and MyProfileFragment are being moved to the same names, so this file is now one of the things that fails to build.

The fix is a straight realignment, not a redesign. Lists move to getData(). Messages come from getStatusMessage(). The code-check items move to getData().getApplicationVerifyVerificationCode(). The wallet id comes from getPassWalletID(). The booking-login status list becomes getData().getStatusMessage(), and its customer list becomes getLoginDetails() with getCustEmail, getCustMobile, getCustName and getCustID. Every request switches to AppConstants.API_KEY. I keep the control flow as it is: the status == 1 gate, the null and size checks before get(0), the remainingAttempts <= 0 and verificationStatus != 0 branches, and the "1" comparison on walletStatus and bookingFlag. I could add wrapper accessors or adapters on the models so the old call sites keep their names. The sibling screens already call the new names directly, though, and a second naming layer would only hide which server field feeds which value.

The social-login mapping needs care. The new model has no session-token or access-token fields. Whatever I assign to sessionToken and socialAccessToken has to be checked against what saveRegistrationDetails and the later session calls expect. The plan takes them from getCustMobile and getPassword. That follows the pattern the other screens use when they fill the session from customer fields, but the pairing is worth a second look before I ship. The same goes for the booking login, where the new fields are assigned to bookingLastName, bookingEmail and bookingFirstName and passed on to CustomerRequest. loginSuccessFlag now comes from the entry's getStatus(), and it is still compared to 1.

In the booking-login branch, the current condition requires bookingId > 0 before bookingId has been set from the response. That can block a valid login whenever the field starts at zero. I am dropping that clause, so the branch depends only on bookingFlag being "1" and the login-details list being non-empty. bookingFlag keeps its earlier value if the status list is empty, exactly as it does today. That is worth keeping in mind for repeated calls.

Parsing edge cases stay as they are. Integer.parseInt on getStatus() and getCustId() still throws if the server sends a blank or non-numeric value. getData() on the code-verification and booking responses is dereferenced before its nested list is null-checked, as getResult() was. I am not widening the scope to harden those paths here. Other files also change: the response model classes, AppConstants, and the session manager renames that LoginActivity and MyProfileFragment rely on. Any remaining user of APP_KEY or the old accessors still needs a search.

A test should feed each callback a canned response in the new shape. It should check that dialogMessage and remainingAttempts come from the first data entry, and that a non-zero verification status opens the dialog. It should check that the social and booking logins store the expected name, email and id in the session, now without the bookingId precondition. It should check that a wallet status of "1" saves the wallet id from getPassWalletID. Finally, it should confirm that each outgoing request carries API_KEY.